GlideUtils calls Glide through short names that don't match the library's public API: placeholder and error setters, the disk cache strategy and its import. It needs to use Glide's real public methods and types so the helpers compile against the library and stay readable. The image loading behaviour should not change.

GlideUtils imports a type called h_2 from the engine package and calls r(h_2.a) when building the GlideUrl request with custom headers. In loadRound it calls y0 and x with the placeholder id. These names are unclear and probably don't resolve against the Glide artifact the project builds with. From how they are used, y0 and x set the placeholder and error drawables, and r with h_2.a sets the disk cache strategy. I'll switch them to placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), keeping the same order and arguments.

The core Glide module is being moved to the public API at the same time. It becomes a LibraryGlideModule that uses InternalCacheDiskCacheFactory, replace and addHeader. GlideApp is generated from the app's AppGlideModule, so it still needs to expose placeholder and error. I still need to check that. Other callers of the short names probably need the same treatment. A test should confirm that loadRound applies the same id for both placeholder and error, and that the header-based load uses DiskCacheStrategy.ALL.